The SAS expression parser does not treat the `**` power operator with the usual precedence. It should bind tighter than `*`, `/` and unary minus, and chain from the right. Today, formulas such as `(K - 1) / L ** 2`, `2 ** 3 ** 2` and `-2 ** 2` do not give the values SAS users expect. Both assignments and control conditions need the fix.

The parser's grammar probably handles `**` at the same level as multiplication and division, or below the unary sign, and chains it from the left. That would make `(K - 1) / L ** 2` divide before squaring, `2 ** 3 ** 2` give 64 instead of 512, and `-2 ** 2` give 4 instead of -4. The fix is a dedicated precedence level for `**`. It sits above unary sign handling, and its right operand recurses into the same level, so the operator associates to the right. Writing it as a left-folding loop like the multiplicative rule would be simpler, but it gets the chaining wrong.

The tests should cover all three cases. R must compare equal to 0.96, using `compareTo` because the BigDecimal scale may differ. Q must be 512 and N must be -4. The controller's condition parser probably shares this expression grammar, but that needs a look. A check that `2 * 3 ** 2 = 18` holds would confirm the condition side too.